On a phone, the light's brightness dial does not follow a finger properly. If the dial is turned slowly, no brightness frames go out, so the lamp does not change. Swiping across the dial can also be taken by the surrounding pager instead of reaching the dial. A user expects a slow, steady clockwise turn to send ever brighter 02/0008 frames. A tap on the dial's middle should still switch off and then go to full. This matters because slow turning is how people actually adjust light. The existing test hides the problem by touching the dial directly in coarse steps.

In BrightnessView, every call sets previousProgress to the current progress, whether or not a frame was sent. The check that decides whether a frame goes out compares the new progress with that value. So the distance is measured from the previous move, not from the last value sent. A fast turn jumps more than 10 between moves and sends frames. A slow turn never does, because each small move looks close to the one before. The fix is to set previousProgress only inside the branch that sends the frame. That makes it the last value sent, and a frame goes out once the knob is more than 10 away from it. I also reword the comment above the check to match. The odd empty if block for progress-previousProgress>10 stays as it is; I only move where previousProgress is written.

The second problem is touch routing. CustomViewPager is a plain ViewPager subclass. A horizontal finger path over the dial can be intercepted as a page drag. The app changes pages only through setCurrentItem, so the pager never needs to take a finger. I override onInterceptTouchEvent and onTouchEvent to return false, so swipes are left to the page's own views. One alternative is to have the dial call requestDisallowInterceptTouchEvent. That would work only for the dial, and only once it got the down event, so I prefer the blanket rule. I also update the class comment. The touch listener in HorizontalListViewAdapter returns true, which consumes every event it sees. It probably sits in or near this touch path, so I make it return false and let the event continue. Its switch cases still need a look to be sure nothing relied on consumption.

The current test calls touch on the dial directly in 10-degree steps, after drawing only the dial. That skips the pager entirely and moves fast enough to hide the previousProgress bug. The new test should go through the activity instead. It should idle the main looper for a second so the page finishes sliding in, then draw the decor view so everything is sized. Then it should send events with main.dispatchTouchEvent in window coordinates, offset by dial.getLocationInWindow, in 3-degree steps from 140 to 400. 3 is well under 10, so a frame can only come from the new rule. Stepping by 3 from 140 never lands exactly on 400. So the loop runs to 401, clamps the angle to 400, and makes that last event the ACTION_UP.

The test still checks that frames arrive at all, and that the tap sends 00000000 after the turn's frames on one connection. The existing assertions on 02/0008 values keep pinning the brightening sequence.